The binding classes for the dialog, fragment, item and activity layouts each carry their own `inflate` overloads alongside `bind(View)`. These inflate the layout through `R.layout` and can optionally attach it to a parent. The wanted outcome is binding classes that only wrap an existing view through `bind`, with no inflation of their own. That keeps them small and consistent and means they no longer depend on layout resource references.

In `DialogPriStyleChooseLayoutBinding`, `bind(View)` constructs the binding from a root view. Next to it sit two static `inflate` overloads. The short one passes a null parent and false. The long one calls `inflater.inflate(R.layout.dialog_pri_style_choose_layout, parent, false)`, adds the root to the parent when `attachToParent` is true, and then delegates to `bind`. That is the only place this class touches `LayoutInflater`, `ViewGroup` or the layout resource. The same pattern repeats across the other generated binding classes, such as `DialogHideModeBinding` and `FragmentFileBinding`.

I'll strip both overloads and the two now-unused imports, keeping `bind` and the fields as they are. I'll do this in every binding class for consistency rather than patching one. Any caller that still uses `XxxBinding.inflate(...)` will stop compiling, so I need to check each usage and probably switch it to inflating the view elsewhere and then calling `bind`. A build check should confirm that nothing references the removed methods, and that `bind(root)` still produces working bindings.